Several reader tests spell out the same retain-pop routine inline. Each one waits for the reader-exit offer, presses back, waits for the pop and the day's unlock, moves the clock past the quick-tap window, and taps a button. FeePageMoveTest carries its own copy of the SerialBookTest steps. I want one shared way for a test to open the retain pop from the lock page and tap a named button on it, so the routine is maintained in one place.

Right now three tests each spell out the same sequence: wait until RetainUsersManager reports shouldShowRetain for SCENE_READER_EXIT, call onBackPressed, wait for isContentUnlockedToday plus a shown RetainUserDialog, advance ShadowSystemClock by two seconds so the click is not taken as a quick second tap, then find the "领取" or "关闭" text in the dialog's decor view and click it. These are the SerialBookTest lock-page test, theRetainPopsCloseClosesIt, and the FeePageMoveTest setup. In SerialBookTest the close test waits only for the pop and skips the unlock condition. The tap steps in FeePageMoveTest never check that the pop went away. The copies have already drifted slightly.

I'll put two package-level static helpers in SerialBookTest, since onLockPage and retainPop already live there. backShowsTheRetainPop takes the reader controller. tapOnTheRetainPop takes the button text and asserts the pop closes. Splitting it in two keeps the assertions the lock-page test makes between back and tap, that the reader isn't finishing and the offer is no longer pending. The shared wait also checks isContentUnlockedToday, which the close test's comment already expects. FeePageMoveTest then calls both helpers and drops its imports of RetainUsersManager and ShadowSystemClock. Its Duration import probably still serves other code, so it stays. The tests keep covering the same behaviour, and FeePageMoveTest now also asserts the pop closes after the tap.